The invoice request type is named ExtendedInvoiceData, and its gateway accessor is getItems2(). Neither name says what it is, and both are out of line with other request types such as EstimateFields and ItemFields. I want the invoice type and its gateway accessor given clear names that match the others. Invoice create and update should behave exactly as they do now.

Right now InvoiceServiceImpl extends BaseService with ExtendedInvoiceData as its data type. The same type runs through InvoiceService, InvoiceRequest, XmlParamWriter.addGateways, the EvviVelApi create and update methods, and UpdateInvoiceTask. addGateways reads the gateway array through getItems2(), and that name hides its meaning. The other request types follow a "Fields" naming pattern, so I'm renaming the type to InvoiceFields and the accessor to getGateways(). I'm not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so every reference has to move together: imports, generic parameters, method signatures and the class itself. InvoiceSyncHandler looks up createInvoice and updateInvoice by reflection using the parameter class. If those lookups miss the rename, compilation fails, because ExtendedInvoiceData.class no longer exists to reference. A test should resolve those two methods by reflection against InvoiceFields.class and confirm that invoice.create XML still carries its fields, contacts, lines and gateways.